The achievement sync fetches state from the server through an unclearly named helper, f_2.o, imported from a gson internal package. Call sites like this should instead make the request through ApiClient itself, so it is readable and consistent with the other network calls.

Right now syncServer calls f_2.o(ApiClient) with a lambda that receives the service as it and calls getAchieve(). It gets back an ApiResult<AchieveResp>. If resp.error is set, it returns without setting the flag, so the sync is retried later. Other call sites pass ApiClient, ApiClient.instance or ApiClient.service to the same helper. That inconsistency, plus a name that says nothing about what it does, is the real problem. Since ApiClient is meant to be a StoreHolder, I can call ApiClient.requestData directly. Its block has the service as receiver, so the call becomes getAchieve() with no it.

The requestData signature expects the block to return an HttpResponse<V> and unwraps it into ApiResult<V>. I still need to confirm that getAchieve returns HttpResponse<AchieveResp>, so that resp keeps its type and the error check behaves the same. The default RetryConfig() should probably match the old helper's retry behaviour, which is worth a look. Once the call is replaced, the f_2 import goes. A test should check that an error result still leaves the flag unset.